Picking a building or a level from the pin control dialogs should switch the pin joystick view to that building or level. Right now the dialog's click listener cannot reach the view's handlers, so taps in these dialogs do nothing useful and the listener does not build.

In PinControlView, onBuildingDialogClick and onLevelDialogClick are private instance methods. Each takes the list that filled the dialog, the DialogInterface and `which`, and forwards the chosen item to pinJoystickView. PinControlDialogClickListener, in Java, calls them as static methods on PinControlView and passes pinControl as an extra argument. No static with that shape exists, and a private member cannot be called from another class anyway. I could add a @JvmStatic companion wrapper that takes the view, which is what the listener's call shape suggests, but that only adds indirection. The listener already holds pinControl, so the simpler route is to drop `private` and call the methods on that instance. I also need to reword the listener's doc comment so it no longer mentions static methods.

The listener's `pins` is passed to both the level handler and the building handler. I still need to check how it is typed, and that the cast or generic holds for each action. The index is only correct if the same list fills the dialog and reaches the handler. A test should confirm that action 0 changes the level, that every other action value changes the building, and that `which` selects the matching element.